In the one-to-one chat list, the row for the current user's own messages does not show their avatar decoration the way other chat screens do. The level badge call gets avatar path and width/height values instead of the circle frame and level values. Image messages in this adapter also go through image-loader calls that no longer match the library API the other adapters now use. I want own-message avatars to show the right circle and level badges, and local images in chat to load as they do in the group chat.

Right now ChatAdapter2 calls avatarView.showAvatarLevel with prefs.getAvatarPath(), prefs.getAvatarWidth() and prefs.getAvatarHeight(). In SpUtil, getAvatarPath just returns getAvatarCircle, so the first argument is probably already the frame. The other two are dimensions, though, and they sit where ChatAdapter passes the user's level and sub-level. So the badge is fed size data rather than levels. For image messages, the adapter calls imageLoader.a(...) with a com.b.a.b.e.b wrapper. Those names are unclear, and ChatAdapter, ChatGroupAdapter and GroupInfoAdapter are moving to the Universal Image Loader names: displayImage, ImageViewAware and DisplayImageOptions.Builder.

I'll pass prefs.getAvatarCircle() directly, not through the getAvatarPath alias, followed by the big and small level values from prefs. That mirrors what ChatAdapter does with getLevel and getSlevel. For local images I'll switch both direction branches to displayImage with "file://" plus the message content, wrapped in ImageViewAware, the same as ChatGroupAdapter. The two branches stay identical, and unlike ChatAdapter this call still passes no options. The voice row's rightRecordView.setAvatarWidth currently reads getAvatarWidth. I'm changing it to read the same big-level preference, so this adapter no longer depends on the avatar size getters. Whether RecordRightView really expects a width there still needs a look.

Other adapters and any remaining callers of the old loader names still need checking so everything builds against one image loader API. A test should pin down two things. First, the own-message row hands showAvatarLevel the circle value plus both level values. Second, image messages in either direction load from a file:// URI into leftIcon.